The Robolectric test classes point to numbered "jobs" in their Javadoc and line comments: "Jobs 24-32: …", "// Job 27", "Job 68, with Remote Config's ad flags…", and so on. A reader who does not have the list those numbers come from cannot tell what they mean. Where a comment is only a job number, it tells nothing. Please take the job numbers out of the recording tests' comments and out of the other test classes. Keep the plain description of what each test or class covers, so the comments still make sense on their own.

In RecordingJobsTest the class Javadoc opens with "Jobs 24-32:" and then lists what it covers: sing and record, AR filters, the quota gate, review, save, clips, publish and discard. Several test methods carry a comment that is nothing but a number, such as "// Job 24", "// Job 27", "// Job 28", "// Job 29", "// Job 31" and "// Job 32". Others mix a number with a description, for example "// Job 25: the filter button opens the AR screen…", "// Job 27: back before the gate's delay ends…" and "// Job 30: the photo library is the device's part…". The ad-flags Javadoc starts with "Job 68, with Remote Config's ad flags on…".

The problem is that these numbers index a list that is not in the code. A reader cannot tell what "Job 27" is. If that list is ever renumbered, the comments become wrong without anyone noticing. The method names already say what each test checks, for instance theRewardedVideoAddsOneRecordingAndOpensRecording and discardingDeletesTheTake. So a bare number adds nothing.

I have two options. One is to replace each number with a pointer to some document. The other is to drop the numbers and keep the prose. A pointer would only move the dependency somewhere else, so I drop the numbers. The rules are simple. A comment that is only a job number goes away completely, since the method name already describes the test. A comment that has a number followed by a description keeps the description, and its first letter becomes a capital, as in "The filter button opens the AR screen…" and "Back before the gate's delay ends…". The "Job 25 on a device below OpenGL ES 3.0" comment becomes "On a device below OpenGL ES 3.0", because that condition is the useful part. The ad-flags Javadoc begins at "With Remote Config's ad flags on as the splash sets them". Its mention of SongJobsTest stays, because that refers to a real class and not a number.

Some cases need care. A few references are not a simple "Job N:" prefix. In CastAdsPosJobsTest, "Job 66's gate" has to become a phrase that stands alone, such as "The Cast gate". The multi-job header there needs the same treatment. "Jobs 58-65 (billing)" in BillingJobsTest becomes just "Billing:". FeedJobsTest's header "Jobs 36 (from a card), 39, 40, 42-44" reduces to the feed description. The class names themselves still end in "JobsTest". Renaming them would mean touching every reference to those classes and would change test identities, so I leave them alone. Only the numbering goes.

The same cleanup covers the other test classes as well: SettingsJobsTest (Jobs 69-72), CastAdsPosJobsTest, ListenJobsTest, FeedJobsTest, BillingJobsTest, and probably any remaining suites. After the edits I should search the test sources for "Job " followed by a digit to catch anything I missed. I should also check that no build script, report or test filter reads these comments. That is unlikely, but worth a look.

No test changes, because this edit touches only comments. What should hold afterwards is that every test in these classes compiles and runs exactly as before. The assertions and setup stay the same, including quota counters, the "5 ms" offset text and the recordings count checks. Comparing the test count and results before and after the edit is enough.